In MatchViewFrag, doMatch and setNotifyMode hold throwaway local variables that only pass a value straight through: copies of the age range, an empty match-type string, and a "1"/"0" string for availability. They add clutter without adding meaning. Tidy these two methods so the values are passed inline. Matching and the online toggle must behave exactly as they do now.

Right now doMatch copies AgeMatchStart and AgeMatchEnd into ageStart and ageEnd, and sets an empty string mt, only to hand them to startMatch along with the display name, genderMode, 0L and false. Each local is used once and never changed, so reading the method means tracking names that carry nothing. setNotifyMode works the same way: it builds iO from isOn and passes it straight to login.setValue with "isAvailable". I'll inline each one: the fields cast to char directly, the "" literal, and the ternary inside the setValue call.

The main thing is to keep behaviour identical. The fields are read later than before, after the new Matcher is created and just before startMatch. The char casts stay as they are, so any ages outside the char range are handled as they are now. The order of arguments must not change. The "ourMatcher already exists" log check and the goMatching call stay untouched, and so do the switch, button and label updates in setNotifyMode. There's no logic to test beyond that. At most, a check that startMatch receives the same arguments and that isAvailable gets "1" or "0" would confirm nothing moved.